The listener and helper classes around ScalePanel use long, lowercased type-name parameters such as scalepanel, actionevent and ordercontext. They are hard to read and review. Give them short, conventional names like panel, e and controller. Behaviour must stay exactly as it is.

In ConfirmActionListener, actionPerformed copies owner into a local called scalepanel. When Flags.state is 0 and the scale combo has no selection, it selects entry 0 on owner's combo. It then reassigns the same local to owner again and calls confirm(). The constructor takes a ScalePanel called scalepanel. None of this is wrong. The names simply repeat the type in lowercase, which makes the code tedious to read. I am renaming the event parameter to e and the panel local and constructor parameter to panel.

I am keeping the redundant reassignment and the mix of getScaleCombo(panel) and getScaleCombo(owner) as they are. Both refer to the same object, and tidying logic here would turn a pure rename into a behaviour review. The sibling classes, RefreshActionListener, ScaleValueSetter, FlipToScaleTraderTask and the others, get the same treatment so the style stays consistent. Where a parameter now shadows a field, as price does in ScaleValueSetter, the assignment needs this.price. No test should change. Existing confirm-path tests, especially the state-0 default selection, should still pass unchanged.